When the SAT_Framework.xml auxiliary file cannot be read or written, the app can recurse endlessly on the error-recovery path and crash. Separately, the fallback location for the file is the system download cache, which apps generally cannot use. The file should fall back to the public Downloads folder, and recovery should retry only once.

In the error handler near the end of the file, after Utils.verificaArqErro checks SAT_Framework.xml, the code calls fnGravarValorXML(context) to write the XML again. If that write fails the same way, it probably lands back in the same catch block and calls fnGravarValorXML again, with no limit. That ends in a stack overflow rather than a clean failure. I'll add a static boolean flag, gravandoNovamente, so only one retry is in progress at a time. I set it before the call and reset it in a finally block, so a later, unrelated failure still gets its one retry. A retry counter would also work, but a flag is enough here. The flag is static and not synchronized, so concurrent callers could still slip past it. That needs a check if this code runs off the main thread.

In lerXmlAuxiliar, the fallback directory is Environment.getDownloadCacheDirectory(). That is a system cache path that apps probably cannot write to, so I'll use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This likely needs storage permission, and the manifest still needs a look. A test should force the write to fail and confirm there is exactly one retry and no recursion. It should also confirm the flag is cleared afterwards.